The shared string helper that every ad class calls sits in a numbered ad package that has nothing to do with what it does, and its method name does not match the name we want callers to use for what it does. Anyone reading the ad cache or an adapter has to guess where this utility lives and what it means. I want the helper to live in a package named for strings, with a method name that matches its role, and every caller, including the ad cache, updated to match. Behaviour must not change: the same keys, log tags and messages as today.

Today AdCache imports StringDecoder from app.ads4 and calls StringDecoder.decode(byte[], byte[]) everywhere it needs a string. That covers the static LOG_TAG, the cache key built with String.format in the constructor, peek and isCached, and the many LogHelper.log messages in the queue-draining path and in the anonymous LoadCallback implementations. The interstitial and reward video adapters depend on the same class and method in the same way. The helper's location and name are the only problem. None of these call sites does anything wrong at runtime.

The plan is to move the class into app.strings and rename its entry point to decrypt, keeping the same two byte-array parameters and the String return. In AdCache this means one import changes and each decode call becomes decrypt with exactly the same arguments. The format strings, the argument order passed to String.format (adId, Integer.valueOf of the count, key, and message where it is used), and the surrounding control flow all stay as they are. That way the cache keys built in the constructor, peek and isCached still match each other, which matters because the static cache map is looked up by that key.

I considered leaving a forwarding StringDecoder in app.ads4 with a deprecated decode that calls the new method, so files could move gradually. The callers are all plain static references, though, and the adapters are changing in the same pass, so a shim would only leave two names for one thing and invite new code to pick the wrong one. A clean move is simpler. The cost is that every file importing the old class has to change together, or the build breaks. I still need to search the whole project for app.ads4.StringDecoder and for any decode call on it, including code I am not editing directly. I also want to check whether any keep rules or reflective lookups refer to the old fully qualified name or the old method name. That probably does not apply, but it needs a look.

A few spots need care. LOG_TAG is a static final initialised from the helper, so the new class must load without side effects that depend on AdCache. The anonymous error and onLoaded callbacks call StringDecoder directly rather than through an instance, so the import must resolve inside those inner classes as well. The string-producing calls nested inside String.format in the log lines span several wrapped lines, so I have to make sure I rename every occurrence on each one, including the inner argument calls, and not only the first call on a line.

The destroyed check in continueQueue, the DuplicateFilter rejection paths, and the busy/addFirst requeue logic are not part of this work and I will leave them alone. Only the calls that produce strings inside them change.

For testing, a compiling build is most of the proof, since any caller left behind fails to resolve. Beyond that, a test should construct an AdCache with a known adId, count and key, then assert that isCached and peek compute the same key and find the entry. It should also check that the new method returns the same result as the old one did for the same byte inputs, so LOG_TAG and the log messages are unchanged.